The intent dispatcher in MviQuestionListViewModel handles some intents with the state update written out inline in the big `when` block. Loading remote data and choosing a kid should follow the same shape as the other handlers, so the dispatcher stays readable and easier to extend. Behaviour must stay exactly the same.

Right now the `when` over uiIntent handles LoadRemoteIntent and ChooseKidIntent with inline `_remoteState.update` and `_intentState.update` calls inside `viewModelScope.launch(Dispatchers.IO)`. They copy `formRemote` and `selectedStudent` into state, and comments explain why: formRemote decides whether tips are spoken and whether a successful load starts answering on its own, and the selected student is later read by the box flow for its deviceId. I'll move each body into a private handler that takes the intent. The dispatcher keeps only the launch and a call, so routing and coroutine context stay in one place. The explanatory comments should move with the code into the handlers.

One small thing to keep as it is: the lambdas copy from `remoteState.value` and `intentState.value` rather than the `it` argument. To be a pure refactor, the handlers should do exactly what the inline code does now. Switching to `it` would be a separate change. A test should check that both intents still set only their one field and leave the other state untouched.